In the FeatureVideoStatus enum, the resource-type annotations on the abstract properties detailButtonText, detailButtonBackground, detailButtonTextColor and title do not reach the generated getters. Lint cannot confirm that callers use these values as string, drawable or colour resources. These checks should apply wherever the properties are read.

Today each of these abstract vals carries a bare @StringRes, @DrawableRes or @ColorRes. These are Java annotations, so they cannot target a Kotlin property. An abstract val has no backing field, so the annotation has nowhere useful to land. At best the compiler complains; at worst it drops the annotation. Either way, the getter that Kotlin and Java callers actually invoke has no resource-type information, and lint cannot flag a string id passed where a drawable is expected. Putting the use-site target @get: on each one places the annotation on the getter's return value, which is the right spot for an abstract property. Annotating the field instead is not possible here, and annotating the property is not possible for these Java annotations.

I leave movieLabel and statusLabel alone. They are nullable and already unannotated, and that stays a separate decision. The entries' overrides should still return matching resource ids. I should run lint and look for any entry or caller whose value has the wrong resource kind. The check to pin down is that reading, for example, detailButtonBackground into a parameter annotated @StringRes produces a lint warning, and that correct uses produce none.